The preview thumbnail in ProductPreviewAdapter3 is loaded through an unclear options type and single-letter builder calls, unlike the standard image-loading API. It should read in plain terms: a placeholder, a drawable thumbnail, and loading into the holder's thumb view.

Right now onBindViewHolder builds the URL prefix, gets a request from a_2.i, and then chains .a with a RequestSettings object cast from RequestDefaults.create() carrying placeholder 2131755008. It then calls .B with a Glide request whose .l call loads R.drawable.glide_frame, and finishes with .y(tabHolder.thumb). The intent is clear enough, but the names hide it and tie this adapter to RequestSettings and RequestDefaults. The sibling adapters are being moved to the same standard calls, so this one should match them.

I'll build a new RequestOptions with the same placeholder and pass it to apply. The frame request becomes thumbnail(Glide.with(context).load(R.drawable.glide_frame)), and the load ends with into(tabHolder.thumb). The RequestSettings import goes and the RequestOptions import comes in. I'm not reusing RequestDefaults, because a fresh RequestOptions with only a placeholder should be the same thing. I still need to check that nothing else in this file uses RequestDefaults or RequestSettings. a_2.i stays as it is, so the URL building doesn't change. A check should confirm that the thumb view shows placeholder 2131755008 first, then the glide_frame thumbnail, then the remote preview.